The claim screen's image composable refers to Compose and Kotlin types through package names that do not match the real AndroidX and Kotlin libraries (for example `runtime.Composer`, `ui.Modifier`, `lang.Unit`). It also reads density, layout direction and view configuration through unclear placeholder handles. As a result it cannot build against the actual dependencies. The file, and the other claim-screen composables alongside it, should resolve against the genuine library types and composition locals. The rendered box must stay the same: the image sits top-start, and a padded remove button sits bottom-end.

The `ClaimImageView` lambda imports `Composer`, `Applier`, `Modifier`, `Alignment`, `BiasAlignment`, `Density`, `LayoutDirection`, `MeasurePolicy`, `ContentScale`, `ComposeUiNode`, `ComposableLambda`, `BorderStroke`, `Function0`/`Function2`, `Unit`, `Intrinsics` and `Lambda` from short packages such as `runtime`, `ui`, `metrics`, `measure`, `functions`, `lang` and `support`. Those packages are not where the real libraries put these types. `Composer` and `Applier` belong in `androidx.compose.runtime`, and `Modifier` and `Alignment` in `androidx.compose.ui`. Others belong in the layout, unit and node subpackages, and the Kotlin types in `kotlin` and `kotlin.jvm`. I am remapping each import to its real package. I am leaving alone the imports that are app-local or whose correct home I haven't confirmed, such as `layout.BoxLayout`, `node.LayoutNode`, `update.Updater` and `shape.Dp`. Those still need their own look.

The composition-local reads are the other dependency on unclear names. The code consumes `n1_2.e_3`, `n1_2.k_3` and `n1_2.p_3` and casts the results to `Density`, `LayoutDirection` and `ViewConfiguration`. Going by those casts, they are probably the local density, layout direction and view configuration. The real library exposes these as the `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration` accessors in `CompositionLocalsKt`. Consuming through them states plainly what is read and drops the unclear `n1_2` import. I keep `e2_2.a_5` as it is, because I don't yet know what it maps to.

There are a few smaller fixes. The `TraceMarkers.Marker marker = TraceMarkers.DEFAULT` local is never used and its type has no counterpart in the real runtime, so it goes. `Modifier.Companion.INSTANCE` becomes `Modifier.Companion`, which is how Java reaches a Kotlin companion object. `Alignment.Companion.bottomEnd` is typed as `Alignment` rather than `BiasAlignment`. That is the declared type, and it is what `BoxAlignmentModifier` needs. After the remap, `androidx.compose.ui.Alignment` is imported twice. Java ignores an identical duplicate single-type import, so this compiles, but it is worth tidying.

The padding call moves from `KotlinUtils.paddingWithDefaults` to `a7.e.g1` with the same arguments: zero start and top, 12 end and bottom, and mask 3. That name is unclear, so I need to confirm it has the same default-mask semantics, with bits 1 and 2 defaulting the first two values. If it doesn't, the button would shift. I am not changing the `checkNotNullParameter` guard or the order of then-chaining padding before `BoxAlignmentModifier`. The `733328855` and `-1323940314` group keys also stay the same, so the group structure is unchanged.

The sibling claim composables (`ClaimImageItem`, `ClaimFormContent`, `ClaimTitleText`) carry the same kind of imports. They get the same remapping, the same `TraceMarkers` removal and the same `Modifier.Companion` fix so that the package builds consistently. Whether `KotlinUtils` is still used elsewhere in this file needs checking before I drop that import.

A test should compose `ClaimImageView` with a URI and a remove callback. It should check three things. The image is placed at the top start. The button is at the bottom end, inset 12 on the end and bottom edges. Tapping the button invokes the removal function. It should also run under non-default density and RTL layout direction, to confirm the locals are read from the real providers. Under RTL, "end" should flip to the left side.